The chat flow router is still wired to a chat-specific router accessor and its own verbs for running screens and resuming. The navigation layer is moving to one shared router API. ChatFlowRouter should use that common API, so chat navigation behaves like every other flow and the old special-case entry points can go.

Right now ChatFlowRouter gets its flow from RouterRegistry.activeChatFlowRouter("chat_flow_router"). It drives it with execute() for ChatScreen and SimpleFragmentScreen, and with resume() when the flow continues. The registry and router types are being unified elsewhere, so those chat-only methods won't stay. I'll get the same "chat_flow_router" key through the generic RouterRegistry.getRouter and switch screen changes to navigateTo. The public methods resume, proceed and openOfflineFlow keep their names and call order, so callers don't change. proceed still navigates to ChatScreen first and then calls resume.

The risky part is resume(). It has to map onto the generic router's exit(). I need to confirm that exit is really the equivalent of the old resume and doesn't tear the flow down in a different way. Other callers of activeChatFlowRouter or execute also need updating. A test should check that proceed navigates to ChatScreen and then exits, that openOfflineFlow navigates to SimpleFragmentScreen, and that the router is looked up under "chat_flow_router".